With the app lock on, the lock screen keeps coming back. After I enter the right PIN or pass the fingerprint check, the main screen asks again as soon as it starts, so I can't get in. One successful unlock should be enough while the app is running.

Today LockActivity's PIN path calls finish() when prefs.verifyPin(pin) passes and shows a "Wrong PIN" toast otherwise. The biometric onSuccess also just calls finish(). Nothing records that an unlock happened. So when the user lands back on MainActivity and its start runs the lock check again, it probably sees the PIN still enabled and opens LockActivity again. That makes a loop. I'll add a companion-level `unlocked` flag and set it to true only in those two success paths. Wrong PINs and biometric errors leave it false.

I'm keeping this flag in memory on purpose. A field on MainActivity would be lost whenever the activity is recreated. A persisted preference would outlive the process and skip the lock on the next launch. MainActivity's start check still has to change to read the flag, and that needs a look. A test should unlock with the correct PIN, start MainActivity again and check that no LockActivity follows. It should also check that a wrong PIN leaves the lock screen open with the "Wrong PIN" toast.